The contacts tests overlap with other tests and reach into a helper directly. The tap-a-contact test also re-tests search, which is covered elsewhere. The duration-format test calls the formatting helper itself instead of checking what a user sees on a song row. Each test should cover one behaviour through the screens, so the duration check belongs with the song-list tests, where a long ringtone can show it.

Right now `contactListSearchesUpdatesTheTappedContactAndToasts` first checks the full list order (Bob, Carl, Anna, Joanne). It then types "ann" into the search view, checks that only Anna and Joanne remain, and taps the second row. So a single test covers both filtering and the update-and-toast behaviour. Search also has its own test in this class, the "zz" query that empties the adapter, so I want this test to cover only the tap. I'll call `names(activity.recyclerView)` so the rows get laid out, then tap position 3 in the unfiltered list. By the order the old assertion gave, that row is Joanne, so the expected updated URI (contact "4"), the toast with " Joanne" and the finishing activity all stay as they are.

`durationTakesTheLongFormatFromOneHour` calls `MediaStoreHelper.formatDuration` directly and has nothing to do with contacts. I'm moving that coverage into SelectActivityTest. There the internal "Bell" ringtone gets a duration of 3725000 ms, and its row's duration text must read `durationformatlong` 1:02:05, while an ordinary 215 s song must read `durationformatshort` 0:03:35. That pins both branches of the format through the rendered rows rather than through the helper. Once the test is gone, this file no longer needs the `MediaStoreHelper` import.